When a contact messages me before I log in, opening that contact's chat after login shows an empty conversation. The message does appear in RECENTS. The chat should show that earlier message and mark it read, so it stops counting as unread on the server.

Today loadMessages in KatchUpViewFragment builds the conversation from two sources: the chat store behind CommanKatchupDatabaseRealm and the SQLite messageTable behind Application.db. It sorts them newest first. The login sync does not write into either of these. It writes the RECENTS list into the dashboard store, CommanDashBoardDatabaseRealm. So a message that arrives before login exists only as a DashBoardDataBase row, and the chat never sees it. Because it is never displayed, it probably never gets marked read either.

I'll have loadMessages also read the dashboard rows. Each row becomes a KatchupDatabase carrying its id, sender, receiver, text, subject and server time. A row is kept only if isInThisChat accepts it. It is also skipped if its message ID is already in the chat store or the messageTable, so the same message never appears twice once it has been synced both ways. The other option is to copy the dashboard rows into the chat store at login. That would change the login path and store the data twice, so I'd rather merge the rows when the conversation is read. The test signs up, has Bala send before the admin logs in, and opens Bala's row. It then checks that the chat holds exactly one row with that text, and waits until getUnreadCount for me returns an empty list.